The debug dump of the account list prints each account's password next to its number and name, and passwords should never reach the log. Separately, a SimulationAccount object that a caller still holds after the manager has been released throws when asked for its account count or for an account. It should behave as an empty list instead. Tests should pin down both behaviours.

AccountInfo.toString formats m_sAccCANo, m_sAccPWD, m_sAccCAName, m_lAccSeq, m_sAccPRCD and m_sAccPRNAME. AccntManager.writeLog probably builds its lines from that string, so the password reaches the log. I would rather drop the password from toString than mask it inside writeLog. Any other code that logs or concatenates an AccountInfo then stops carrying it too, and the remaining fields stay in their current order. In AccntManagerTest I will set a password on the first account, call writeLog, and check ShadowLog. The account number "11111111" must appear in some message, and the password must appear in none. The first check guards against a log that passes only because it is empty.

In SimulationAccount, getAccount and getAccountCount dereference ms_instance directly. releaseManager probably clears that static, so an old reference then hits a null pointer. I will guard both methods. With no instance, getAccountCount returns 0 and getAccount returns null, which matches how getAccount already treats an out-of-range index. The test calls releaseManager on an instance it still holds, then expects a count of 0 and null at index 0. Other accessors that read ms_instance still need a look for the same pattern.